In the deal list adapter, the time-splitting code stores the split parts of the order's updated time in a variable called `tmp`. The name says nothing about what it holds. Give it a name that states its contents so the binding code is easier to read and maintain, with no change in behavior.

The binding code takes `data.updatedTime` with a non-null assertion. It splits the value on single spaces, drops trailing empty entries, and turns the result into an array. When exactly two parts come out, the first fills `tv_time_top` and the second fills `tv_time_bottom`. The comment above it already explains this, including that a null value throws and that one or three parts leave both views unset. The only problem is the name `tmp`, which makes the reader work out that it holds the date and time pieces. Renaming it to `timeParts` fixes that.

I'm keeping this a pure rename. I'm not touching the `!!`, the regex split, or the size check, so the documented behavior stays exactly the same. The variable is local, so nothing outside the method changes. An existing test, if there is one, should still pass: a two-part value fills both views, and any other count leaves them alone.